The `signInGoogle` bridge method, which JavaScript calls to start Google sign-in, is very hard to follow. It reads the sign-in client, its mode, its context and its options through one-letter members and opaque helper names. Its log calls also carry an empty argument array. Anyone trying to check which intent action goes with which sign-in mode has to guess what each member means. The method should read clearly, with meaningful names. The intents it launches, their actions and the request code must stay exactly as they are.

Today `signInGoogle` takes `activity.signInClient`, calls `b()` for the sign-in mode and pulls the context from `a` and the options from `d`, casting the options to `GoogleSignInOptions`. It subtracts one from the mode. When the result is 2 (mode 3), it logs "getFallbackSignInIntent()", builds the intent and sets the `APPAUTH_SIGN_IN` action. When the result is 3 (mode 4), it builds the intent with no extra action. Every other value logs "getNoImplementationSignInIntent()" and sets `NO_IMPL`. All paths then call `startActivityForResult` with 9001. The logic is fine; only the names hide it.

I want to rename things at the call sites and keep the nested branch shape untouched, so no mode maps to a different action. I could flatten the branches into a switch, but doing that together with the renames makes a behaviour slip harder to spot. The typed client needs an import, and so does the class that holds the intent builder and logger. The old log calls passed an empty `Object[]`. The new call passes only the message, which probably relies on a varargs signature; I still need to check that. The same cleanup is happening in `MainActivity` (status constants, `serverAuthCode`, the option fields) and in other files, so the names have to match across them.

A test should fix the outcome for each mode. Mode 3 must give `APPAUTH_SIGN_IN`, mode 4 must give no action, and any other mode must give `NO_IMPL`. Every case must use request code 9001.